In the order detail list, the intervention button for a refund row can stay hidden even when the refund's intervened value is "1" or "2". Once a recycled row with "0" hides it, it never comes back. Rows with "1" or "2" should always show the button with the matching label.

Right now the adapter checks refund.getIntervened(). For "0" it sets viewHolder.button to GONE. For "1" or "2" it only sets the text, to R.string.interventional or R.string.app_interventional. The comment even admits the button is never made visible there. Because BaseAdapter reuses convertView through the ViewHolder, a row that was bound to a "0" refund keeps its GONE button when it is rebound to a "1" or "2" refund. So the label gets set on a button nobody can see. The fix is to set the button to VISIBLE in each of those two branches, next to setText, and update the comment.

I am leaving other values as they are: they still leave the previous text and visibility alone, as documented. I am not adding a catch-all VISIBLE in the outer else, because that would change how those other values behave. A test should bind a "0" refund and then rebind the same view to a "1" refund. The button should be visible with the interventional label. The same goes for "2" with app_interventional.